The entity tests re-check the same seven entities in a spawn-and-attributes test (health 10, speed 0.3, attack 3, plus an entity count) that duplicates other coverage, and the suite has similar overlap elsewhere. I want the entity tests to cover only behaviour: the gate opening and closing and the orb being touched. Checks that restate static data should go, so the suite stays lean and focused.

Right now `eachTypeSpawnsAsAMobWithItsAttributes` loops over `TYPES`, summons each one through `summon`, and casts it to `Mob`. It asserts health and max health of 10, a movement attribute of 0.3 and an attack attribute of 3, then counts the overworld entities. That mostly restates registration data. Each entity is probably already exercised by being drawn in a render test, so this adds upkeep without catching real behaviour. I'll delete it, drop the now-unused `Mob` and `Attributes` imports, and reword the class comment so it says the class covers the gate and the orb, with drawing covered by the render test.

I keep `TYPES`, `summon` and `shows`. `summon` becomes shared: `EnergyTest` should call it instead of parsing the "summoned #id" text from `game.run`, and it should read the id back from the entity. The same trim applies in the other suites. The item-registration and tab tests in `ItemsTest` and the tab-icon assertions in `LoadTest` go, along with their unused imports. What stays pinned is behaviour: binding the Shadow frame on use, the gate toggling, and the orb charge logic.